When an announcement push arrives for the active app while the user is already looking at that app's announcement list, a system notification still shows up. The suppression only works for an older announcement screen, not the list screen users actually reach from the announcement button. A push that matches the app, environment and screen in front should add no notification. Pushes for another app should still notify.

In the messaging service, the "announcement" branch reads the front activity's name from MADPApplication.getCurrentActivityName(). It treats the user as "on the announcement screen" only if that name equals AnnouncementNotificationsActivity's simple name. A notification is shown unless the active app id, the active environment id and the front screen all match. The announcement button now opens AnnouncementListActivity, so the screen comparison never matches, and every push notifies even while the list is open. The narrowest fix is to compare against AnnouncementListActivity's simple name and swap the import. The app and environment checks stay as they are, so a push for a different app still notifies even with the list in front. I am not adding a second accepted name: the older activity probably is no longer reached from this flow, but that still needs a look before anything else refers to it.

A test should open the web app host, click the announcement button, and start the AnnouncementListActivity it launches. It should then push an announcement for the same app id and assert zero notifications. A push for a different app id should produce exactly one.